Product listings crash when the backend returns a null entry among a user's product nodes. Purchases and reviews behave the same way. A single bad entry should not break the whole page. Null entries should be skipped so the rest of the page still loads.

Right now ProductsPagingSource.load passes the product nodes through requireNoNulls. If the nodes list itself is null, the page comes out empty. If the list holds even one null element, requireNoNulls throws an exception instead of producing a LoadResult.Page. The comment in that file admits this behaviour. GraphQL lists are often typed with nullable elements, so one bad node is enough to take down the whole paging load. Using filterNotNull drops the nulls and keeps the valid nodes. The null-list fallback to an empty page stays as it is, and so does the nextKey rule: it is the endCursor only while hasNextPage is true.

PurchasesPagingSource and ReviewPagingSource use the same pattern. In ReviewPagingSource the throw happens outside runCatching, so both get the same fix, and their comments are updated to match. A test should feed a nodes list that mixes nulls and valid items. It should check that the page holds only the valid items, in their original order, and that the load does not throw. A second test should check that a null nodes list still gives an empty page.